The movement detector can report the same start of motion twice. The sensor path and the failsafe thread each check whether the device is already in motion and then set it, so if both act at about the same moment, the listener's movement-detected callback fires twice. Movement-detected should be reported exactly once per transition into motion, whichever path notices it first.

Right now `inMotion`, `seenMovement` and `lastSensorTime` are plain fields. The sensor callback writes them, and `movementFailsafeThread` reads and writes them. The sensor path and the failsafe path both do a check-then-set on `inMotion`: if it is false, log, set it true, and call `eventHandler.onMovementDetected()`. Nothing makes that sequence atomic, so both threads can see false and both notify. Without visibility guarantees, the failsafe loop may also read a stale `lastSensorTime` and force detection while real sensor data is still arriving.

I'll make those three fields volatile for visibility. I'll make the `inMotion` test-and-set atomic by doing it inside `synchronized (lock)`, using the existing `lock` object, which I still need to confirm is the one guarding the other motion state. A local flag records whether this thread won the transition, and only the winner logs and calls `onMovementDetected()`. That call stays outside the lock so listener code never runs while holding it. An AtomicBoolean with compareAndSet would also work, but the other places that touch `inMotion`, such as the stop timeout, probably sync on `lock` already, so I'll match them. A test should drive sensor movement and the failsafe concurrently and assert exactly one movement-detected callback per transition.